The FileDialog constructors pass a bare integer 3 to ModalDialog to choose the button set, and callers across the file choosers compare showDialog() results to a bare 1. These magic numbers hide their meaning. They should be replaced with ModalDialog's named button and result constants so the code reads clearly.

Today each of the four FileDialog constructors hands the literal 3 to the ModalDialog super constructor as the button-set argument. Nothing at the call site says that 3 means an OK/Cancel pair. The same habit runs through the subclasses and sibling dialogs: DirectoryChooser and FileChooser store showDialog() in a local and check it against 1, and DirectoryChooser needs a comment to explain that 1 means confirmed. I want to pass OK_CANCEL in these constructors and compare against OK. These names probably already exist on ModalDialog, since the subclasses will use them unqualified, but I should check that they exist with values 3 and 1. If they do, the behaviour stays exactly the same.

The FileDialog constructors are only the core of this. NewDirectoryDialog, DirectoryListChooser, E2EFileChooser, DirectoryChooser and FileChooser use the same literals and should change in the same step. Where a temporary exists only to hold the result for one comparison, I can fold the showDialog() call into the if. The showDialogNoGuiUpdate paths in E2EFileChooser also return the same result codes, so they need the same treatment. No new test is needed because nothing changes at runtime. At most, a test could pin down that OK_CANCEL equals 3 and OK equals 1, which guards against someone renumbering them later.